The loaders in `app.coroutine2` build their requests through the per-endpoint extension helpers imported from `app.aroundme` (such as `getPlacesNearby`). Request building is now meant to go through one set of static helpers in `RequestFactory`. The stop-point loader should issue the same places-nearby query, with the same arguments and results, through that shared entry point.

Right now `StopPointLoader.loadStopPoints` calls `getPlacesNearby` as an extension on `placesNearbyService.value`. It passes the SDK config, the `stop_areas/$stopAreaId` path, `listOf("stop_point")`, the Bus physical-mode filter, a count of 3, the journey package string and `screen.name`. The sibling loaders are moving off the `app.aroundme` extensions (`getPois`, `getTerminusSchedules`, `getVehiclePositions`) onto `RequestFactory` methods. `RequestFactory` describes itself as helpers that only forward their arguments, so argument order has to stay exact.

I'll swap the extension call for `RequestFactory.pagedRequest`, pass the service as the first argument, and keep every other argument in the same order, nulls included. The import moves from `getPlacesNearby` to `RequestFactory`. I'm not touching the rest of the method (`toApiResult`, the failure check). Doing it this way rather than keeping the extension keeps this loader in step with the others. I still need to confirm that `pagedRequest`'s parameter order matches `getPlacesNearby` exactly, since any shift between the null slots would quietly change the query. A test should check that the service gets the same path, type list, filter and count 3 as before.